When a user picks a new team icon by taking a photo, the team management screen can be destroyed and rebuilt while the camera app is open. On return, the screen no longer knows which file the photo went to, so the capture is lost. The photo should still be found and used after such a recreation.

Right now TeamManageActivity keeps photoId as a plain private field. It is set before the camera is launched for REQUEST_CAPTURE, and the result handling relies on it to locate the captured file. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result cannot find its file. I could override onSaveInstanceState by hand in the activity. But the project already uses AndroidAnnotations (@Extra, @Bean, @Pref), so marking the field @InstanceState fits better. That means dropping private, because the generated subclass TeamManageActivity_ has to reach the field.

The generated class then writes photoId into the bundle under "photoId" in onSaveInstanceState. It reads it back in its init step after injectExtras_, and returns early when savedInstanceState is null, so a first launch stays unchanged. A test should rotate the screen or force a recreation while the camera is open, then confirm the captured photo still reaches the crop step.